WebViews throughout the test-taking and results screens make their background see-through by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent, and several comments exist only to explain it. The intent should be obvious from the call itself, and the behaviour should stay exactly as it is.

In ResultQstAdapter, both the question-title WebView (wv_qst_title) and the comprehensive-question WebView (wv_comprehensive) call setBackgroundColor(0) so that the row's own background shows behind the HTML. The same literal appears in the sibling adapters and fragments: ResultAdapter, OptionAdapter, ComprehensiveOrderAdapter, AnswerResultsAdapter, QuestionDetailFragment, ComprehensiveFragment, ComprehensiveOrderFragment and SingleChooseFragment. Nothing is broken. The value is a magic number, though, and its meaning rests on the reader knowing that an ARGB int of 0 has zero alpha.

I'll replace each literal with Color.TRANSPARENT, which is the same int value 0, so rendering cannot change. That means adding the android.graphics.Color import to this file and to each of the other files. I'm not introducing a shared helper for "make this WebView transparent". The other call sites differ: some also call getBackground().setAlpha(0) and some don't. Folding them together would be a bigger change than naming the constant. The setAlpha calls stay as they are. A test adds little here, since the value is identical. At most, a quick visual check that the WebView backgrounds still look transparent in these rows is enough.